The view binding classes for the login screens, such as the one for the telephone validation layout, currently look up their child views through a project-local ViewFinder helper. Different modules import it from different packages (`views` or `v`) and call it under different method names. The standard androidx view binding library already ships a helper for exactly this lookup. We want every binding class, including this one, to use that library helper. That gives one consistent lookup path, keeps the bindings in line with what the view binding library itself expects, and lets the scattered ad-hoc helpers go.

Right now the `bind(View rootView)` method of `CLgActTelephoneValidBinding` resolves nine views: `etCode`, `etPhone`, `ivBack`, `ivValid`, `rlBack`, `tvCountryCode`, `tvFeedBack`, `tvGetCode` and `tvTip`. It calls `ViewFinder.find(rootView, id)` each time, with that class imported from the `views` package. Each result is cast to its concrete type and null-checked in a nested chain. Before each lookup `id` is set to the matching `R.id` value. Only when all nine are found does it build the binding, casting the root to `RelativeLayout`.

The problem is inconsistency. Sibling binding classes import a `ViewFinder` from either `views` or `v` and call it as `find`, `findView` or `findChildViewById`. That is several helpers doing one job under different names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own lookup for this, and the class already implements `androidx.viewbinding.ViewBinding`, so that dependency is present. I could unify on one of the local helpers instead, but that keeps a project-specific indirection alive. Pointing every binding at the library call is simpler.

The change itself is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the casts, the nesting, the `id` bookkeeping and the final constructor call exactly as they are. The missing-view path depends on a null return, so the null-on-missing contract matters more than anything else here. I still need to confirm that the old `ViewFinder.find` returned null for an absent id rather than throwing, and that it searched the same subtree. If it differed, for example by searching only direct children, bind behaviour could shift. The other binding classes across the modules need the same swap. After that I should check whether anything still references the local `ViewFinder` classes before removing them.

A test should inflate the telephone validation layout and call `bind`, checking that all nine fields are non-null and of the declared types. A second test should bind a root that lacks one of the ids and confirm the failure path still triggers. That failure path probably reports the missing id name, so the test should check it names the right view.